Lightspeed vertex code still uses the old primitive-type enum from the vertex package, while the rest of the vertex-array API (ILspVertexAttribute, AttributeType) already lives in the services.vertexarray package. The primitive-picking code and its related mesh and position-list helpers should use the primitive type that belongs to the services.vertexarray API instead. Picking behaviour must stay exactly the same: triangles, quads, lines and line strips are each tested by their own routine. Mixing two enums for one concept is confusing. It also blocks retiring the old type.

Today pickPrimitives loops over every part of the draping StrokeModel and reads getPrimitiveType() from each part's data. It compares the result by identity against PrimitiveType.TRIANGLES, QUADS, LINES and LINE_STRIP and sends each part to pickTriangles, pickQuads, pickSegments or pickLineStrip. It returns true on the first hit. The enum it compares against comes from com.luciad.view.lightspeed.vertex. The attribute types it also imports come from services.vertexarray. I want every consumer to use TLspPrimitiveType from services.vertexarray, so this class has to move with the others.

The change here is mechanical: swap the import, the local variable type, and the four constants for their TLspPrimitiveType equivalents. The dispatch order and the routine each type maps to stay the same. Because the checks use ==, the change only compiles and behaves correctly if getPrimitiveType() on the part data also returns TLspPrimitiveType. That means the vertex-data classes and their constructors have to move in step. Examples are IndexData, built in Object3DMeshBuilder with TRIANGLES and LINES, and PositionList's primitiveCount and componentCountsOf. ShapeMeshBuilder also changes how it matches primitive geometry: it uses get3DPrimitiveType() where it used getFormat() before. I still need to check that this mapping gives the same geometry-type values for every constant, or the index collection there could silently drop primitives. I will keep a temporary adapter between the two enums out of scope, because it would keep both types alive.

Types this method does not handle, such as the fans, the triangle and quad strips and POINTS, still fall through without picking, the same as before. A test should build a StrokeModel with one part of each of the four handled types and check that a hit inside each part is reported. It should also check that a part of an unhandled type is skipped rather than throwing.